The playback controls fragment is hard to read and maintain. It reaches media metadata, playback state, the media controller, transport controls and drawables through short letter-named calls whose meaning is unclear, and it uses older names for the playback controller, station and injection methods that the rest of the app has moved away from. Bring the fragment in line with the support-library media API and the app's current names so it builds against them. What the user sees must not change: the same title, artist, artwork, play/pause icon, casting line and record button as before.

Today the fragment reads metadata through calls like `metadata.b().e()` for the media id, `metadata.b().c()` for the icon URI, `metadata.b().b()` for the icon bitmap and `metadata.d(...)` for string keys. It reads playback state through `state.g()` and `state.b()`, controller data through `controller.a()`, `controller.b()` and `controller.c()`, and transport actions through `mediaController.f().a()` and `.b()`. Drawables are loaded via `a.b.i.a.b_2.c(...)`. Why these names exist is unclear, but each one lines up with a documented support-library member. The surrounding logic tells me which: the media id feeds `currentMediaId`, the state is switched against `STATE_PAUSED` and `STATE_STOPPED`, and the error branch logs a message. So I map them to `getDescription().getMediaId()`, `getIconUri()`, `getIconBitmap()`, `getString`, `getState()`, `getErrorMessage()`, `getExtras()`, `getMetadata()`, `getPlaybackState()`, `getTransportControls().play()` and `.pause()`, with `ContextCompat.getDrawable` for the drawables.

The other files moving at the same time use the same readable names. The full-screen player now uses `getDescription`, `getString`, `getState` and `ContextCompat`, and the station list uses `getTitle`. Because of that, a shim that keeps the letter names would be the wrong choice. Mapping straight to the real API keeps every caller consistent and lets the import of `android.support.v4.content.ContextCompat` replace the unclear helper.

Some names in the app's own code change as well. The playback controller lookups become `getTrack` and `getTrackInfo` in place of `getMetadata` and `getStation`. On `Station`, `getTitle` and `getArtist` become `getName` and `getComment`. Injection in `onCreate` becomes `injectPlaybackControls`, in line with the full-screen player's `injectFullScreenPlayer`. These have to match the controller, `Station` and the app component, so I still need to confirm those declarations carry exactly these names and return the same types. Otherwise the build breaks. For the local-file branch, `getName`/`getComment` must be what used to fill the title and artist lines, or the display changes without anyone noticing.

I am also making `updateMetadata`, `updatePlaybackState` and `showRecordMenu` package-private. The media callback and click listeners probably live in separate classes in this package, the way the station list now uses `FragmentBrowseCallback` and `StationClickListener`. Those need to call these methods. Package-private also lets a test in the same package call them directly.

Behaviour has to stay as it is. `currentMediaId` is still set before `updateViews` and `updateFavoriteIcon`. The artwork fetch still runs only when the icon-URI key changes by `TextUtils.equals`, so two null URIs in a row still do nothing. The title still falls back to an empty string when null. Only paused and stopped show `play_2`, and every other state, error included, shows `pause_2`. The cast line still appears only when the extras bundle is non-null and holds `com.bradalio.radio.CAST_NAME`. The stream check on `__SOURCE__` is untouched. The inline comment that still says "a() bundle" should be corrected to describe the extras.

A test should pin down four things. First, `updatePlaybackState` picks the play icon for `STATE_PAUSED` and `STATE_STOPPED` and the pause icon for `STATE_PLAYING` and `STATE_ERROR`. Second, null extras or a missing `CAST_NAME` hides the extra line, while a present name shows the `casting_to_device` string. Third, `updateMetadata` stores the description's media id and fetches artwork only when the icon URI changes. Fourth, `play()` and `pause()` call the transport controls' `play` and `pause`, and do nothing when no controller is attached.